The LifeGain entity definition no longer compiles against the reworked entity template and image definition API. The other blueprints are moving to the new member names for layers, light tint, listeners and the per-template component map. LifeGain needs to build the same entity as before, with the same particle, purple light, 3.5 s timer and fade behaviour, using those names. That keeps the codebase building and consistent.

LifeGain builds a particle image for newlife.p and puts it on render pass 3 through renderPass. It adds an in-place light named "cl" whose colour is set to purple, registered with addOffset. It then stores an IntervalTimer with a 3.5 s interval under the timer class's simple name, and a DestroyFadeBehavior under "LifeDiamondNewComponent", both in entityTemplate.properties. The shared definitions have been renamed. Image definitions now use layer, OffsetSettings uses tint, offsets are attached with addListener, and template components live in entityTemplate.components, the same as in LightBlastBlueprint, LightningBallEnd and NormalBeam.

This is a rename only, so I keep every value. The layer stays 3, the radius stays outerRadius, rays stay 50, and both keys are unchanged. Whatever reads the timer probably looks it up by IntervalTimer.class.getSimpleName(), so that key must not change. I'm not renaming the "LifeDiamondNewComponent" key either, even though it is odd, because its reader probably depends on it. Any code that still reads from properties or extras needs a look.

A test should build the LifeGain template and assert the following. The particle is on layer 3. The light "cl" has a purple tint. components maps the IntervalTimer key to a 3.5 s timer, and "LifeDiamondNewComponent" to a DestroyFadeBehavior.